If anything inside the world scan loop throws, the static `running` flag in the entity scan task stays true. From then on every later scan, and the other tasks that check the flag, skip their work until the server restarts. The flag should always be cleared when a scan pass ends, even one that fails.

Right now `run` sets `running = true`, loops over `Config.getWorlds()` calling `scanWorld`, and only then sets it back to false. The existing comment already admits the problem: an exception in `scanWorld` skips the reset, and the comment says that halts all three tasks. It is a plain static boolean that is only meaningful because everything runs on the main thread. One bad world or one unexpected entity state therefore disables the plugin quietly and for good.

I'll wrap the loop in try/finally so the reset always happens, and I'll let the exception still propagate so the scheduler reports it. Catching and swallowing it per world would hide real failures and change behaviour more than this needs. The same unguarded pattern exists in the sibling scheduler and optimize tasks, so they get the identical fix. I'll update the comment to match. A test should make `scanWorld` throw and then assert that `running` is false afterward, so the next run proceeds.